Printing a canvas puts the drawing at the very corner of the sheet, not inside the area the printer can actually print. On a default page, part of the drawing near the top and left edges can be cut off. The printed page should put page zero's drawing, still at zoom one, inside the page format's printable area. It should still print only that one page.

Today CanvasPage.print returns NO_SUCH_PAGE for any pageIndex of 1 or more. For page zero it hands the Graphics straight to paintForPrint and returns PAGE_EXISTS. The Graphics a print job supplies has its origin at the paper's corner. The PageFormat says where the printable area begins, through getImageableX and getImageableY, and print never reads those. So the drawing starts in the unprintable margin. The fix I want is to move the graphics origin by those two offsets before painting. Scaling or clipping to the imageable size is a separate question that I am not taking on here. Translating in print itself keeps paintForPrint unaware of paper layout, which probably suits any other callers it has. I cast to Graphics2D for translate, which holds for print graphics and for BufferedImage graphics.

The existing test checks the red pixel at (30, 30) and the black one at (60, 60) on a 100 by 100 image. Those now need to shift by the default PageFormat's imageable origin, which is one inch, or 72 points, on each side. That pushes the probes past 100, so I grow the image to 200 by 200 and look at 72+30 and 72+60. The test should also keep asserting that page 1 is NO_SUCH_PAGE.